The driver's socket handling misbehaves when things go wrong. If the server refuses the connect handshake, the TCP socket stays open and the server side never sees it close. After the server has gone, closing a connection fails on the disconnect write instead of releasing the streams. Server errors other than codes 1000 and 9264 are silently dropped. A reply carrying raw bytes asks for four bytes too many. Failures should reach the caller, and sockets should always be released.

The constructor lets the superclass open the TCP connection and then runs the handshake. If the handshake throws, nothing closes the socket. Our close() only acts when connected is set, and that only happens once the connect succeeds. So I wrap the handshake, call super.close() on an IOException or SQLException, and rethrow. Routing this through our own close() would not work, because its guard does nothing at that point. In socketSendReceive, any SQLException whose code is not 1000 or 9264 ends silently. A refusal such as -9263 is then lost, and execution carries on against a dead session. I rethrow every SQLException and keep the console line for code 1000.

In close(), the disconnect send only catches SQLException. When the peer has gone, the write throws an IOException. That escapes before the streams and the socket are closed, so the connection is left half torn down. I catch both. I also clear connected before closing sin and sout. Closing a stream closes this socket, which calls close() again, and with the flag still set that nested call would probably try to send the disconnect a second time.

The method that returns raw bytes after return code 52 reads packetLength-bpos. But packetLength includes the 4 header bytes that are not in the buffer, so I subtract the header length as well. The sibling ZJ_Socket class needs the same constructor and close() fixes and the broader rethrow. The test should use a fake peer that refuses the connect: the client must report "Connect to Zim Server failed" and the peer must see end of stream. Then, with a server that has stopped, an update should throw SQLException, and close() should still succeed and leave isClosed() true.